On the personal article list screen, the share dialog never gets the expert's details, because the loaded expert detail is never kept. Also, when a pull-to-refresh request fails with an HTTP error, the refresh indicator is not closed, because only the load-more one is finished. Both should behave correctly so sharing has data and failed refreshes don't hang.

The load callback reads the response into an ExpertDetailBean and uses it to set the tab header, for example "文章(12)". It then drops it. The class has an expertDetail field that openShareDialog relies on, and its doc comment admits that the field is never loaded here, so the share flow gets null. The fix is to assign the bean to expertDetail whenever a load succeeds with a non-null bean. That way the latest successful load wins, and the field stays null until the first success. I'll update the comment on openShareDialog to say this instead of "unless set elsewhere".

The HTTP-error branch calls finishLoadMore(1) no matter what kind of request it was. On a refresh the refresh header is probably left spinning. The callback already has the loadMore flag, so I'll branch on it and call finishLoadMore(1) or finishRefresh(1) to match. I'll leave the resultCode-failure path alone here. A test should check that a failed refresh closes the refresh indicator. It should also check that after a successful load, opening share passes a non-null expertDetail.